The relive flow and skill bar misbehave. When the player dies while a key is held, that press can carry into the "Hồi sinh?" prompt and pick an answer unasked. The prompt's yellow marker sits on the wrong side of the choice. The skill bar shows the wrong icon for ready skills. After reliving, the hero's animation should run normally again.

When cellWidth drops to zero, the death check sets dying and choice = 1 and starts the death animation. Any key already down from the fight is still registered, so the next input pass can confirm the prompt at once. Clearing the screen's key state right there means only a fresh press answers the prompt. The marker is a triangle drawn from the point GfxUtil.layoutDialog returns. Its tip is at at[0] - 2 and it extends left, which probably puts it over or away from the option. I mirror it to the right of that point, tip at at[0] + 2 and pointing back at the choice. For ready skills, the bar passes SkillIcons.getSkill(id).type to drawSkillIcon, but drawSkillIcon probably wants the skill id itself, so I pass skillTable[row][0].

Reliving goes through restoreVitals in PlayerCharacter. It clears dirty, but the flag that freezes the death pose is holdLastFrame, so that is the one it must reset. A test should kill the player while fire is held and check the prompt stays open with choice still 1. Then it should relive and check that vitals return to full and the animation no longer holds its last frame.